When someone submits a decision on an official document in the approval screen (GongWenApprove), the screen always closes and reports the item as done. It does this even when the server refuses, for example because someone else has already handled the document. The user sees false success and never learns why. A refusal should show the server's message and leave the screen open.

Right now both submit callbacks in GongWenApprove dismiss the posting dialog, log the response, and build a Gson. They then call setResult(4) with the "完成" extra and finish, whatever the body says. The response is never read, so a reply like state "no" with a message looks the same as success. If anything throws, the catch only prints the stack trace, and the user gets no feedback. I'll parse the reply into StatusBase1 and finish with result 4 only when getState() equals "ok". Any other state shows getMessage() as a toast. The catch should also toast R.string.base_server, so a malformed reply doesn't fail silently. Both callbacks need the same treatment, because they repeat the same unconditional finish.

The test should stand in for the server at /json_new/gongwen.php. When the param "do" is "do", it returns a refusal with state "no" and the message "公文已被他人办理". Any other call returns the initial tag/userid data. The test waits until bt_qd reads "办理", resets the tap guards, and taps the button. It then waits for the latest toast to match that message and asserts that the activity is not finishing.